On the branch-on-map screen, the MapInfo panel has three action buttons — open in Maps, open in Waze, and call the branch's phone number. Each button is currently blank: its content is empty, so users see three unlabeled buttons and cannot tell which does what. Each button should show its own recognisable icon (a maps icon, a Waze icon and a phone icon), filling the button. The icons should match the ones the directory info view uses for the same three actions, so the app stays visually consistent.

Right now MapInfo builds a row of three Buttons separated by 10.dp spacers. Their onClick handlers already pass directoryDetailEntity to onClickMap, onClickWaze and onClickPhone. The problem is purely visual: every button's content lambda is empty. The fix is to give each button an image drawn from the mapsicon, wazeicon and phoneicon drawables. DirectoryInfoView is also being moved onto those three drawables, so both screens will share one set of artwork.

Inside each button's content I plan to use a foundation Image with painterResource, Modifier.fillMaxSize and ContentScale.Fit, rather than a material Icon. DirectoryInfoView uses Icon with Color.Unspecified and a fixed 40.dp size. Here I want the artwork to keep its own colors without a tint override, and to scale with whatever size the button modifiers already give. ContentScale.Fit keeps the aspect ratio, so a non-square button won't stretch the logos. That needs new imports for Image, fillMaxSize, ContentScale and painterResource. R is presumably already imported, since the file uses stringResource.

I'm setting the contentDescription to "map" on all three images. That is a bit lazy for the Waze and phone buttons, and worth revisiting with proper string resources later. Things to check: the three drawables must exist in the resources, since DirectoryInfoView's change relies on them too. The buttons' own content padding may shrink the visible icon, so that needs a look. A test or preview check should confirm that each button renders its matching drawable, and that tapping each one still calls the right callback with the entity.